Push notifications for opened pages are throttled as one group, because every page counts as the same key. Exempt activities still get the content dialog, because exemption is checked against the callbacks object. Throttling should apply per opened page, and exemption should follow the real activity.

Today `openPage` creates a `PushThrottle` and calls `notifyIfDue(context, getClass())`. So the key is always `AppHostCallbacks` itself, and the `extra` page class it receives is ignored. Opening one page therefore uses up the throttle window for every other page. The content-dialog callback has the same mistake. It asks `ExemptActivityChecker.isExempt(getClass())`, which tests the callbacks class. That class will probably never be on the exempt list, so the dialog is always shown. I key the throttle on `extra` and ask the checker about `myActivityClass`, the activity this host represents. I considered deriving the class from `context.getClass()`, but the context might not be the activity. An explicit class is clearer.

Edge cases: `extra` is a raw `Class` and might be null, so I need to check how `notifyIfDue` handles a null key. `myActivityClass` also has to be set before this callback runs. I still need to look at where that field gets its value. Tests should check three things. First, two different page classes are each notified within one throttle window. Second, a repeated page is still throttled. Third, an exempt activity class returns false and shows no dialog, while a non-exempt class returns the presenter's result.